The clone brush tool has three problems when it is used on images that already carry clone annotations. Closing the tool while an unsaved, undone clone annotation sits on the image fails partway through its cleanup instead of dropping that annotation and keeping the others. Saving after working on an image with stored clone edits writes those stored edits again into the new annotation, so they are duplicated. Pressing redo when nothing has been undone throws away the visible edits. All three should behave sensibly: clean removal, only new edits stored, redo a no-op.

When the tool stores its work, it first walks the image's CAnnotations list and drops unsaved clone annotations: type 64, annotation ID 0, and status other than 1. It does this inside an enhanced for loop by calling remove on the list itself. The iterator then sees the list changed under it, so the next step of the loop fails with a concurrent modification error. This happens as soon as a matching annotation has at least two entries after it in the list. That is exactly the case of an undone clone annotation that is followed by ordinary annotations. The fix is to drive the loop with an explicit Iterator and call it.remove(). I prefer this to collecting the matches and removing them afterwards, because it changes the least and keeps the condition as it is.

The second problem concerns patches loaded from stored annotations. The code that replays them appends them to m_Patches, adds an undo point at m_Patches.size(), and builds the undo commands. These patches already live in annotations that stay on the image. Yet the store path copies from index 0. With m_CurrentUndoPoint at -1 it even stores m_Patches whole, so the new annotation repeats everything that was loaded. I want a count of loaded patches, m_LoadedPatchCount, set right after that undo point is added. Both branches of the store step then start from it. The -1 branch takes a copy of the sublist from the count to the end. The branch for k greater than 0 loops from the count up to m_UndoPoints.get(k-1). The copy matters: the old code handed out m_Patches itself, and a subList view would tie the stored list to later edits.

There is an edge case when the user undoes back past the loaded patches, so the chosen point is below m_LoadedPatchCount. The loop then simply does not run, nothing new is stored, and the existing annotations remain. That seems right. The count must also go back to 0 wherever m_Patches is rebuilt empty. That happens in the reset that clears the undo points and sets m_CurrentUndoPoint to -1, and in the undo branch for m_CurrentUndoPoint equal to 0. Otherwise a stale count would skip the first new patches, or run past the list's end.

Redo currently calls revertToBackUp() before it checks m_CurrentUndoPoint. When nothing has been undone (the value is -1), the backup is restored but no patches are replayed afterwards. So the image probably loses the edits the user can see. Moving the revert inside the m_CurrentUndoPoint>=0 branch makes redo a no-op in that state. Both the revert and the replay then happen only when there is something to move forward to.

I still need to check where the store step runs. It is probably on unregister, and the test relies on that. I also need to check how setDeleted maps onto the status test. An undone clone annotation should end up with a status other than 1, so the cleanup catches it.

A test should build a small ImageView and put an unsaved type-64 annotation marked deleted at the head of its annotation list, followed by two type-1 annotations. It should then register and unregister a CloneBrushListener on the Swing thread. Afterwards the list should have two entries, and the first should be of type 1. That pins down the iterator fix, since the old loop fails right there. The test needs a display, so it should be skipped when the environment is headless. The duplication and redo fixes would want their own checks on stored patch counts and on the image after a redo with nothing undone.